When an item is added or changed locally, the sync op recorded for it carries no version. Uploads that include these item ops probably fail or get treated differently from other ops. Item ops should carry an explicit starting version of zero, so local item edits reach the server and merge back the same way other records do.

recordItemOp builds a SyncDataProto2.SyncOp from the metadata, parent id, item id, action type, current time and the item's data, then passes it to addItemOp. It never sets a version. This is a proto2 message, so an unset field is either missing from the wire or, if the schema marks it required, makes building the op fail. I still need to check which of the two applies. Either way, the server or the merge step probably expects a version on every op, so item ops stand out from the rest.

The narrowest fix is to set the version to 0 when the builder is made, next to the other fields. A new item op has no earlier revision, so 0 is the natural start. I'd rather not add a default elsewhere, which could hide missing versions on other op kinds. I also need to look at the other callers of addItemOp and at toItemRecord to confirm that they set a version or read 0 correctly. A test should record an item op, serialize it, and check that the op carries version 0 and makes the round trip through merging intact.